Confirming a filter in the editor should check the filtered preview the user already sees, not build a fresh one. The blur-panel bottom padding must also keep using the panel's measured height now that the filter helper and blur panel layout have changed around this code.

When a filter is confirmed and the selected name is neither empty nor "Original", the handler asks `filterHelper.loadFilterBitmap(previewSource, selectedName)` for a bitmap. If that bitmap is null or recycled, it returns and nothing is saved. Loading from the preview source probably renders the filter again, and that result may not match the preview on screen. Its lifetime is also separate from the preview's. I'll switch to `filterHelper.getCachedBitmap(cacheKey, selectedName)`, so the check looks at the cached result for the current selection. The empty and "Original" branch stays as it is, and the null-or-recycled early return stays too. The catch is that a cache miss now ends the confirm without saving. I still need to check whether the cache is always filled before confirm can be pressed.

In the blur branch, padding comes from `blurEffectPanelBinding.frameLayout.measuredHeight`. The panel's layout now exposes that container as `contentFrame`, so I'll read its measured height instead. The padding is still set before `resetEdit`, and the panels are still hidden after it. Tests should pin four things. Confirming with a valid cached bitmap goes on to save. A missing or recycled cached bitmap saves nothing. "Original" skips the check. Blur padding equals the content frame's measured height.